The save-check dialog, like the app's other custom dialogs, is meant to open full screen without the status bar, but the status bar still shows while it is up. The dialogs should hide the status bar as intended, consistently across the app.

The dialog calls setFlags on its window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the fullscreen bit is dropped and never reaches the window. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That is why the status bar stays visible, even though the comment on the same call in sibling dialogs says it should not be shown.

I could switch to addFlags(FLAG_FULLSCREEN). Instead I keep the setFlags form and pass FLAG_FULLSCREEN as the mask as well. That keeps the call the same shape in every dialog, and the same one-word fix applies to VersionCheckDialog, SelectBorderDialog, SendMailHistoryDialog, SelTimeTaniDialog, ToMailDialog, FromMailDialog, DelLogCheckDialog, KeisokuStartDialog and BluetoothSelectDialog. FLAG_LAYOUT_IN_SCREEN is no longer touched by this call. It is probably not set on a plain Dialog window anyway, but layout near the screen edges is worth a quick look. A test should create the dialog and check that its window attributes include FLAG_FULLSCREEN.